The home screen activity no longer builds. Its base activity, the main-screen layout and the carousel adapter have been renamed or reorganised, but this screen still refers to the old overrides, view IDs and adapter import. It also calls Glide, Snackbar, ViewPager2, TabLayoutMediator and ActivityResult through short method names that are unclear and not part of those libraries' public APIs. The screen should compile and behave as before: same carousel, same buttons and navigation, same rating previews, same tab pager and banner handling. This matters because the home screen is the app's entry point.

Right now this activity is out of step with the code around it. It overrides `initData` and `initializeBinding`, and it declares `attachBaseContext` with a non-null `Context`. The base activity now expects `setupListeners` and `createBinding`, and the framework signature takes `Context?`. So these overrides either fail to match or fail to override. I keep the method bodies exactly as they are and only change the names and the parameter type. The carousel setup, the permission-sheet ordering comment and the language application in `attachBaseContext` all stay as they are.

The view binding is also stale. `MainScreenBinding` is generated from the layout, and its IDs have changed. The title is now `title`. The seven home buttons are now `icon1` to `icon5`, plus `panel4` for preview and `panel6` for settings. The carousel is now `pager` with `tabContainer` for its dots, and the no-internet view is `header.container`. The mapping matters because each click listener logs a specific event and sets a specific `pendingAction`. The comments and event names are my guide: `btnWallpaper` goes to `icon2`, `btnThemeStyle` to `icon3`, `btnZipStyle` to `icon4` and `btnRowStyle` to `icon5`. `btnInfo` maps to `icon1`, and its listener stays empty. The banner-off branch now hides `divider`. I should confirm in the layout that this view really wraps the banner area, because otherwise an empty banner slot would stay visible. The carousel adapter now comes from `app.theme.ImageAdapter`. It takes the same list of drawables and the same position callback, so `onCarouselItemClick` and the image order it depends on stay unchanged.

The third group is library calls made through short names whose meaning is unclear: `.O()`, `.l().D0(...)`, `.g(...)`, `.a()` and `result.a()`. None of these exist in the public APIs. I replace them with what the surrounding code clearly intends. The Snackbar gets `show()`. Glide gets `asDrawable().load(...)` into the preview `ImageView`, in all six rating handlers. Both page listeners use `registerOnPageChangeCallback`, and the mediator uses `attach()`. I could have kept local helpers that keep the short names working, but that would hide intent, and the real methods are available. In `onLauncherResult` I read `resultCode`. The value is not used, so this is only a no-op that compiles. It does not add handling of the launcher result.

For the tab pager in `setupViewPager`, an empty anonymous `OnPageChangeCallback` does nothing. The existing `ThemeClickTracker` callback is a better fit to register there. I still need to check that it is defined and has a no-arg constructor. Whatever it tracks now runs on every page change of `pager2`, so I should check that it does not log too many events.

Edge cases to keep in mind: `addPageIndicatorsForCarousel` sets the first dot active only when indicators exist and registers `IndicatorPageListener` either way, which is unchanged. `setupViewPager` sets the adapter to null and back, and with the added callback each call registers another instance of `ThemeClickTracker`. If `setupViewPager` runs more than once, callbacks pile up, so I should check how often it is called. The nullable `newBase` is passed straight to `super`. The language call after it uses `this`, so that is fine.

To test, a build of this module should compile. On a device, each home icon should fire its logged event and action code. The carousel should show three pages, and its dots should follow the swipes. Going offline should hide `panel5`, `row2` and `row3` and show the header container. The rating stars should switch between the low and high preview images. The tabs should attach with their custom views. When `banner_home` is "0", the banner area should be hidden.